The check that validates a gift card code before it is applied at checkout is named as if it validated promo codes. The name misleads anyone reading or calling it. It should be named for what it checks, gift card codes, with its behaviour unchanged.

Right now applyGiftCard in BaseCheckoutFragment reads the text from giftCardEt and asks the presenter's isPromoValid whether the code is acceptable. If it is, the presenter's setNote receives the code. If not, the fragment shows the invalid-format error built from bill_checkout_giftcard_invalid_format_error. In CheckoutPresenter the implementation accepts a non-null code of length 5 to 25 inclusive, so it is really a gift card format check. The promo name is just wrong. I'll rename it to isGiftCardCodeValid rather than add a second method that delegates, because a lingering alias keeps the confusion alive.

The abstract declaration and javadoc in BillPresenter, the override in CheckoutPresenter, and the call and comment in applyGiftCard all need the new name. Any other callers, subclasses or mocks still need a search. The logic itself stays the same. Tests should pin the bounds: null, 4 characters and 26 characters are rejected, while 5 and 25 characters are accepted. Only accepted codes should reach setNote, and the rest should show the error.